The location data class in de.talnolor.data is called Location2. The "2" tells a reader nothing, and it sits next to LocationInfo, which makes the code harder to follow. We want the class renamed to Place across the codebase, including HciUtils and the HCI converters that produce or consume parsed locations. Behaviour must stay exactly the same.

In HciUtils, the message conversion reads the optional from and to locations of an HCI message. For each one it calls HciResultConverter.parseLocation on the entry of locL at getFLocX() or getTLocX(), and leaves the value null when the index is null. A second method declares fLoc and tLoc as null up front. All of these locals are typed Location2, and the class imports de.talnolor.data.Location2. Nothing about the logic needs to change: the index checks, the null defaults and the later handoff to MessageBuilder all stay as they are. Only the type name moves, which means changing the import and the four local declarations.

I'm doing a straight rename rather than a subclass or a deprecated alias. An alias would leave two names for the same thing, and parseLocation's return type has to become Place anyway. Every caller then has to follow: SubscriptionResponseParser, including its via array sized by getMaxTransfers(), plus ServiceGraph, GisRouteConverter, OneFieldSearchConverter and LocationComparator. Comments that mention Location2 also need updating. I still need to search the whole project, including test sources, for any remaining references. Beyond compiling, the existing message-conversion tests should pass unchanged. One useful check is that a message with null location indices still yields null fLoc and tLoc.